The product-matching loop in GPData keeps declaring variables well outside where they are used. The JSONObject is declared ahead of its try block, and the product info string is held only to be logged. Tidy this so each value lives where it is used, with no change in behaviour.

Right now the loop over skuList and responseList declares a JSONObject object before the try, assigns it inside, and then reads productId and price from it. Nothing outside the try uses object, so the separate declaration only widens its scope and leaves an unassigned variable in the enclosing block. I want to declare and initialise it in a single statement inside the try. At the end of the method, getProductInfo() goes into a local productInfo that is used once, in the Log.i call with the "MOS" tag. Calling it inline keeps the same message and removes a name that means nothing.

Behaviour stays the same. getProductInfo() is still called once, at the same point. The JSON parsing and its exception handling are unchanged. This is a readability cleanup, so it needs no new test. Existing tests, if any, should still pass, and the logged line should read exactly as before.